The ledger screen hands its API results and its filter button to a shared callback class picked by an integer mode, so nobody can read from the screen itself what it shows or how it reacts. It also no longer matches the renamed navigation extras, the discount-ledger screen type and the view model's response stream. The screen should handle this itself. It should list discount-ledger or member-ledger rows, report errors and empty results, and let the filter reload the same ledger. All of this should work against the current names.

Today MyLedgerActivity reads NAV_DATA, takes KEY_NAV_TYPE from navData.extras as a ScreenType and fetches the ledger. fetchLedger picks both the request body and the method from navType: DIST_LEDGER goes to DLEDGER and GetMemberDiscLedger, and every other type goes to GetMemberLedger. Everything after the call is delegated. The response observer and the filter button both build MyLedgerResponseHandler, with mode 0 and mode 1. The rows land in an ArrayList<LedgerRow>. To learn what the screen renders, I have to go read another class and decode what the integers mean.

The immediate need is that the names this file depends on have moved. NavData exposes extra, not extras. The discount ledger's screen type is DISC_LEDGER. The view model's stream I want to observe is responseLiveData. The neighbouring TopTransMemDebActivity is being moved to navData.extra in the same way. I'm also dropping the handler and LedgerRow imports and keeping the behaviour in the activity.

I'll write a private onApiResponse(RespData?) and observe it with a function reference. A null value returns at once. The payload in data decides the outcome. An Exception shows its message, or generic_error when the message is null, in the error form. Anything that is not a list shows the text from methodResult.data in the normal form. An empty list shows empty_txn as an error. A non-empty list is filtered with mapNotNull to RespDLedger for DISC_LEDGER, or to RespLedger otherwise. The rows go into ledgerRows, and the activity installs a LinearLayoutManager and a ReportAdapter with the matching ScreenType. The title reads debit_credit followed by the row's rdate, colorGroups is null and the click callback does nothing. ledgerRows becomes ArrayList<Any> because it now holds either row type. The casts inside the title lambdas are sound only because each branch adds its own type.

For the filter button I could have kept a mode-1 handler call. Opening FilterDialogFragment(FILTER_LEDGER) directly and passing its params to fetchLedger is shorter and says what happens. The important property is that navType is read once in onCreate and is not touched by the filter. A filtered load therefore always stays on the ledger the screen was opened for, and the body and method keep agreeing.

There are edge cases to watch. KEY_NAV_TYPE still has to hold a ScreenType, and NAV_DATA still has to be present, or the cast and the !! throw, as the existing comment warns. onApiResponse casts methodResult?.data to String before it looks at the payload, so I should check what a missing methodResult does there. ledgerRows is added to on every response, so I need to look at what a second load after filtering leaves in the list. The comments around fetchLedger still say DIST_LEDGER and should be brought in line with DISC_LEDGER. I also need to confirm that ReportAdapter accepts the trailing no-op click lambda, and that DISC_LEDGER and FILTER_LEDGER resolve where the callers expect them.

A test should pin several things down. For DISC_LEDGER, the body must be the DLEDGER form with the dates placed in FDT and TDT, and the method must be GetMemberDiscLedger. Any other type must use GetMemberLedger. An Exception payload must reach the error form with its message. An empty list must show empty_txn. A mixed list must keep only the row type that matches navType. A filter submission must reuse the creation-time navType.